The ExpandableMenuItem custom view reads its icon, label and label color attributes through hard-coded numeric positions in its styleable array. If the attribute set is reordered or extended, these reads silently pick up the wrong values. The attribute reads should stay correct however the styleable is declared.

Right now the constructor pulls iconResource, labelText and labelColor from the TypedArray at positions 1, 2 and 3. A comment notes that these are positions in R.styleable.ExpandableMenuItem. Those positions come from how the build orders the styleable. Adding an attribute, or renaming one so the order changes, would shift them with no compile error. The view would then show the wrong icon or treat a label string as a color id. The fix is to use the generated index constants, R.styleable.ExpandableMenuItem_menuIcon, _menuLabel and _menuLabelColor. That removes the fragile comment about positions, and it fails at compile time if an attribute is removed. The defaults, ic_launcher_wm and gray_dark, and the null label stay as they are. So does the recycle in finally.

RegularMenuItem has the same pattern with five attributes, so I'm fixing it the same way. A test should inflate each view with every attribute set and check that each field gets its own value. It should also cover the case with no attributes, so the defaults are pinned down.